The list base classes must compile against the current RecyclerView/Kotlin toolchain. The diff callback overrides in the fragment and activity list bases no longer match their supertype's signatures. These classes need to build again without changing how items are compared.

In the fragment base, diffCallback is an anonymous ItemCallbackWithData<T>. It overrides areContentsTheSame and areItemsTheSame with parameters typed as plain T, and T is an unbounded and possibly nullable type parameter. The parent callback probably now declares these parameters as definitely non-null, T & Any, which is how newer Kotlin sees a Java @NonNull generic. So the overrides with plain T no longer match, and the compiler rejects them. The fix is to change each override's parameter types to T & Any. I would not bound T to Any on the class, because that would ripple into every subclass and into BaseListViewModel<T>.

The bodies stay as they are. Items implementing JudgeItemContentAreSame compare by key. Everything else returns false from areContentsTheSame and so gets rebound on every submit. The activity base has the same two overrides and needs the same edit. A test should check that key-matching JudgeItemContentAreSame items count as the same and that other items are always treated as changed.